The autocomplete dropdown can crash or show a mismatched list while suggestions are still loading. The adapter swaps the list it displays from the background filtering thread, so the count it reports and the rows it draws can disagree with what the list view last saw. Results should reach the adapter only on the UI thread, so that typing quickly never breaks the dropdown.

At present, performFiltering runs on the filter's worker thread and assigns the output of search straight into AutoCompleteAdapter.this.results. It then reads that same field to fill in filterResults.values and count. getCount and getView read results on the UI thread, so the list can change under the ListView between its layout pass and a later notify call. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and of rows that are briefly wrong. The fix is for performFiltering to build its answer only in the local FilterResults and never write the field. publishResults, which runs on the UI thread, then assigns results from results.values before it calls notifyDataSetChanged or notifyDataSetInvalidated.

Some edge cases carry over. A suppressed pass (suppressFilter) still skips search and clears the flag. To keep that working, values is set to the current results up front, so the existing list is published again. A null constraint now also carries the current list with count 0. That still invalidates the list as before, but the field is not set to whatever an empty FilterResults holds. publishResults checks for a null results object, yet it now reads results.values before that check. I should probably move the assignment below the guard, or confirm that the framework never passes null. I should also check whether other code writes results off the UI thread. A test should show that results stays unchanged until publishResults runs, and that a suppressed pass republishes the old list.